The rename listeners have small readability problems. In the text rename dialog, the array of dot-separated name segments is called `spilt`, a typo that hides what it holds. The spreadsheet rename listener sends the extension through a helper that only returns its input unchanged. Both should read plainly, and renaming must behave exactly as before.

In the text rename listener, the new file name is built from the typed text. If the extension is non-empty and the text has no dot, a dot and the extension are appended. The result is then split on dots, and the last segment is compared case-insensitively with the extension. A match dismisses the dialog; otherwise a confirmation dialog decides. The split result is named `spilt`, which looks like a misspelling of "split". I'm renaming it to `parts`. I'm not using `split`, because the sibling listener already uses that name and a method-like word reads poorly here. Nothing else changes: a single-segment name still compares against the empty string, and the bounds check on length stays the same.

In `RenameClickListener`, `excelFragment2Extension` just returns `extension`. The call site can use `extension` directly and the private helper can go, with no change in output. A test should confirm that typing "report" for "a.xlsx" still produces "report.xlsx". It should also confirm that a mismatched final segment, such as "x.csv", still triggers the confirmation in both listeners.